The model screen has three glitches. Switching to the afternoon date view leaves the introduction panel open on top of it. Grid items whose label is visible keep a stale image alignment, so icons sit in the wrong place when views recycle. Tapping again quickly can make the earlier 5-second timer stop the newer timer. All three should behave correctly.

In the handler branch that sets iv_btn_afternoon to afternoondate2, I call isdate(true) and isshow(false) but never hide the introduction, so I add isintorduce(false) alongside them. In the adapter's getView, the visible-label branch clears ALIGN_PARENT_BOTTOM on viewholder.iv. The other branch probably sets CENTER_IN_PARENT, and that rule is what needs undoing when a recycled view comes back with its text shown, so that is the rule I clear. I still need to check the hidden-label branch to confirm it uses CENTER_IN_PARENT.

The Runnable sleeps 5000 ms, posts TIME, then calls stopRunable(). Going by its comment, that interrupts and drops the thread held in the field. If a later tap has already started a fresh thread and stored it there, the old runnable ends up killing the new one, and the new timer never fires. Calling Thread.currentThread().interrupt() only touches the thread actually running this code, which still ends the loop after one pass. I keep stopRunable for external cancellation and update the comment. A test should start two timers in quick succession and check that the second still posts TIME. It should also check that an icon ends up positioned correctly after its view is recycled from the hidden-label state into the visible one.